The test for the profile tab's "numbers" row covers adding a saved number, refusing a bad one, and deleting one. It never exercises the "edit details" option in a row's options sheet. That path can break unnoticed: editing a saved number's nickname and coming back to the list should show the new name in that row. The test should be extended so one saved number is added, then edited to get a nickname that appears in the list, then removed. This protects the whole lifecycle of a saved number, not just add and delete.

Right now `addsANumberThatIsListedAndRemovesIt` adds "09121234567" and checks that it shows in `rvSaved`. It then deletes it by hand. It walks up from the text view to the enclosing `ListItemView`, clicks the `ImageView` child that has a click listener, takes the latest dialog's decor view, and taps the `button_delete_from_list` text. Finally it asserts that the server's `favoritePhones()` is empty and the row is gone. No step opens `AddNumberActivity` in edit mode, so a broken edit flow would not fail this test.

I want to drive "edit details" the same way, through the row's options icon and the sheet. That means the same walk-up-and-click code would appear twice, so I'm moving it into a private helper, `option(screen, list, number, title)`. It takes the option's string resource and looks the label up with `screen.getString(title)`. The delete step becomes a call to that helper, and its behaviour is unchanged. I'm keeping the lookup text-based, matching on the number and the option label, rather than reaching into adapter positions. That keeps it close to what a user actually taps.

For the edit step I call `option(...)` with `R.string.button_edit_details`. Then I take the next started intent from `numbers` via `Screens.nextStarted` and open `AddNumberActivity` with it. I type "Reza" into `etName`, click `btnSubmit`, and settle. After that I feed the result back with `shadowOf(numbers).receiveResult`, using `RESULT_OK` and the edit activity's result intent. Robolectric does not route results between activities on its own, so this hand-off is needed. Then I assert that `Screens.texts(saved)` contains "Reza". The 2500 ms settle after submit mirrors the add path's wait for the server round trip. Whether that is enough probably depends on how the edit screen saves, which I should confirm.

One edge case is the delete that follows. After the edit the row may show "Reza" as the main label, but the helper still finds the row by the number text. So the number must still be rendered somewhere in that row. If it isn't, `Screens.find` fails; that would be a real regression worth catching. The existing delete assertions stay as the final check: the server store is empty and the number text is absent. I'm renaming the test to `addsANumberThatIsListedEditedAndRemoved` and updating the class doc to mention editing. The test should pin down three things: editing goes through the real sheet option, the result returns OK, and the list refreshes in place with the new nickname.